The static field in Print that holds the Android Context is misspelled as "_content", which misleads anyone reading the code into thinking it holds content rather than a Context. It should be renamed to match what it stores, with no change in behavior.

Print keeps a static Context field named _content, next to _print and _displaysMetrics. The initialization path assigns the incoming context to it and then casts it to Activity to read the display metrics through getWindowManager().getDefaultDisplay().getMetrics(). The name is a typo for "context" and hides what the field is for, especially beside a parameter actually called context. I want to rename it to _context so it reads consistently with its type and with the argument it is copied from.

This is a pure rename, so the only thing to get right is finding every use. The assignment and the Activity cast in the init method are two uses, and I still need to search the rest of the class for other references to _content. The field has no access modifier, so it is package-private, and I should also check other classes in the same package for direct references. Behavior, including the Activity cast and the init call on IDzPrinter, stays the same, so no new test is needed beyond confirming that everything still compiles.